The app has weather and earthquake tools but still no way to look at recent satellite imagery of the ground being surveyed. Field teams want to draw an area on the map, connect their own Copernicus Data Space account, search recent Sentinel-2 scenes within a cloud-cover limit, pick a date, and see that day's true-colour or NDVI image laid over the map, clipped to the area. For NDVI there should be a class legend. Credentials the service refuses must not be kept. Without this, vegetation and water checks mean leaving the app.

The activity already builds its tools and menu entries in the start-up setup: Weather and Quakes are toolbar buttons, and Basemap, Display units and UTM grid are menu entries. It also has helpers I can reuse: sketch for drawing a polygon, background for off-thread work with a status message, dialog, label, spinner, button, measure and run. Sentinel-2 belongs in the menu as "Sentinel-2…". It asks for an area with sketch, polygon type, and when the user presses Done the panel opens over that area.

The panel has two states, and the exploration object's configured() picks between them. Without credentials it shows a Client ID field and a Client secret field (input type password) and a Connect button. Connect runs save in the background. The doc comment says credentials are kept only when Copernicus accepts them, so a refusal should come back as the background failure message and nothing stays saved. With credentials it shows the area's measured size, From and To dates as UTC ISO days (defaulting to 30 days ago and today, in UTC so the date does not drift with the device zone), a numeric cloud limit defaulting to 30, a True colour/NDVI spinner, Search scenes, and Disconnect. Disconnect and a successful Connect simply rebuild the panel in place.

Asynchrony is the hard part. A search or a processing step can finish after the user has started another one or closed the panel. I keep a one-element generation counter shared by the panel. Each search and each date pick increments it, and so does dismissing the dialog. A result is only applied if its captured request number still matches. A stale processed image is recycled, not shown. This is simpler than cancelling futures, which the background helper probably doesn't support. The Search button is disabled while a request is in flight. On failure I post back to the handler to re-enable it and show the message in the status line, then rethrow so background still reports the error. Bad date or number text is parsed inside run, which presumably turns the exception into a message. I also need to look at how run reports a DateTimeParseException.

The search needs a bounding box. I compute west, north, east and south in zoom-0 map units from the polygon's vertices, because that is how the map's raster overlay is placed. The result is a map of date to lowest cloud cover. An empty result gets a message that names the limit. Otherwise a second dialog lists each date with its cloud percentage. Picking one processes that single day with the polygon as a clip, then shows it with setRasterOverlay.

The preview lives in one overlay column at the top of the root. I reuse it across panels and add it only when it has no parent. It holds the caption "Sentinel-2 L2A · date · NDVI or true colour", four coloured NDVI class keys when the mode is NDVI, a reveal SeekBar starting at 100, and two buttons: Panel, which shows the dialog again, and Remove image, which clears the raster and detaches the overlay. While the image is up, the dialog is hidden rather than dismissed, so Panel can bring it back without bumping the generation. Opening a new panel dismisses any old one. The listeners and step runnables are small helper classes that call back into package-private methods here, so they need to exist alongside this work. The activity also needs imports for LocalDate, ZoneOffset, DialogInterface and BooleanSupplier.

A test should go the whole way through. It opens the menu item, draws a triangle and presses Done. A wrong secret must yield the refusal toast, and a right one "Copernicus connected.". Then it widens the dates, sets the cloud limit to 100, chooses NDVI and searches. It picks the least-cloudy date and checks that the caption and the dense-vegetation legend line appear. Finally it renders the map and counts thousands of pixels in the four class colours.